The fixtures state handlers cast `fragment.binding` to `FragmentFixturesBinding` every time they read it. These casts add noise and hide the field's real type. Every time the binding is re-read, the handlers should use it directly as a `FragmentFixturesBinding`, with no cast. Behaviour must stay exactly the same: null checks, view updates and logging all unchanged.

In `HomeFixturesStateHandler.invoke`, the loading and error branches re-read `fragment.binding` before each view step, and every read casts it to `FragmentFixturesBinding`. That cast only makes sense if the field is declared with a wider type. The change relies on the field on `PreviousFixturesFragment` being typed as `FragmentFixturesBinding`, probably declared or changed in another file, so I still need to confirm that before dropping the casts. If the field stays generic, removing the cast will not compile. The same applies to `FixtureDetailsFragment.binding` used by `OddsFeedResultObserver`.

I am only removing casts, not restructuring. I could cache the binding once per branch, but the repeated reads with a null check each time look deliberate: the binding can go null while the fragment has no view. So I leave that pattern alone. The null checks on `binding`, `loadingView` and `emptyState` stay as they are. The same edit goes into `AwayFixturesStateHandler`, `HeadToHeadStateHandler` and `OddsFeedResultObserver` so they stay consistent. The project compiling is the main check. A test should confirm that a null binding is still skipped without a crash, and that the error branch still puts the exception message into the empty state.